The picture loading in SignalsActivity is hard to read and maintain. It works through Picasso's RequestCreator with unclear one-letter methods and by writing its internal fields directly. It should use Picasso's public request API instead, so the intent of each option is obvious. The bottle image and the label thumbnail fallback must look and behave exactly as they do now.

Today both branches get the Picasso instance through Picasso.d(). The bottle image sets request.c and request.d to true and then calls request.b(). The label fallback also calls d(...) and m(...) with the thumbnail placeholder and a(). It adds the white border by reaching into request.b.transform(...). None of these names says what it does, and writing fields bypasses whatever the public methods do. The same pattern probably appears in other loaders across the project, so I'm using one consistent mapping. c = true becomes noFade(), d = true becomes fit(), b() becomes centerInside() and a() becomes centerCrop(). d(int) becomes error(...), m(int) becomes placeholder(...), and the transform moves onto the creator itself.

I keep the same calls on the same request, so each option stays in place. The bottle keeps no fade, fit and centerInside. The thumbnail keeps its error and placeholder drawables, no fade, fit, centerCrop and the white border. Because fit() defers loading until the view has a size, the behaviour when a view is not yet laid out should not change. A check should pin down the scaling mode of each view, the placeholder and error drawable on a failed label load, and that the Callback still fires for both.